The consent form dismiss handler checks its captured manager and listener for null through an unclear helper, `dc.f_2.f`. That name says nothing about what it does. The check should call the standard Kotlin non-null parameter check instead, so the intent is clear and the odd dependency goes away.

Today `onConsentFormDismissed` in `ConsentDismissHandler` copies `this.manager` and `this.observer` into locals. It passes each one to `dc.f_2.f` with the labels "this$0" and "$listener". Then it logs any `FormError` message and goes on to the ads check. The helper is probably a non-null assertion. Its name hides that, and it makes these classes depend on an opaque utility. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) shape. I'll swap it in, keep the same labels, and add the import. I'd rather use it than write a hand-rolled null check, because it matches how Kotlin code reports null arguments.

The same calls also sit in `ConsentDismissListener` and in both branches of `ConsentFailureListener`. Other call sites probably need a search too. The behaviour should stay as it is, apart from possibly the exception type or message. That needs a look in `dc.f_2.f` to confirm. A test should check that a null observer throws, and that a non-null `FormError` is still logged before the ads check runs.